The follow-up screen's code is hard to read because it leans on bare magic values and opaque names. The speech-input result is matched on a literal 1000, the gallery result is checked against a literal -1, and SharedPreferences are opened with mode 0. Thumbnail and icon sizing go through throwaway variables named h and k. The adapter's run-once flag is called index even though it marks the first row. Tidy these so the code says what it means, with no change in behaviour, so that future maintainers do not have to decode comments to follow it.

Right now onActivityResult in FollowupActivity switches on requestCode with a literal case 1000. A comment explains that this is REQ_CODE_SPEECH_INPUT. Further down, the gallery branch tests resultCode == -1, with another comment saying -1 is Activity.RESULT_OK. The preference reads call getSharedPreferences("temp", 0) and getSharedPreferences("temp_id_currency_detail", 0). The two image-sizing blocks compute int h and int k from screenWidth and screenHeight and then assign them straight into width and height. In ArticleAdapter, a String field named index holds "true" until the first getView call sets it to "false".

None of these is a bug. The trouble is that each one needs a comment or a second look before it makes sense, and the comments can drift. If REQ_CODE_SPEECH_INPUT were ever given a different value, the literal 1000 in the switch would silently stop matching speech results. That is the real risk, and it is the strongest reason to use the name rather than the number.

For the request code, I write case REQ_CODE_SPEECH_INPUT. The constant is already referenced by name in the comment, so it probably exists in this class. I still need to confirm it is a compile-time constant (static final int), because a switch case label requires one. With the name in place, the "1000 is REQ_CODE_SPEECH_INPUT" part of the comment becomes redundant, so I keep only the note about EXTRA_RESULTS' first entry being the best match. For the gallery result, RESULT_OK is inherited from Activity and the other branch already uses it, so I use it there too and drop the comment. For the preferences, Context.MODE_PRIVATE equals 0, so passing it changes nothing at runtime. Context is already imported, since ArticleAdapter's constructor takes a Context.

For the sizing, I inline screenWidth / 8 and screenHeight / 10 in the icon block, and screenWidth / 4 and screenHeight / 12 in the thumbnail block. I could instead give the variables better names, but each is used exactly once, so inlining is clearer. The results are the same integer divisions, and the existing comment about 270x160 thumbnails on a 1080x1920 screen still holds. I need to keep the width/height pairing right. In the thumbnail block, k was the height and h the width, declared in the opposite order, so I have to be careful not to swap them.

For the adapter flag, I rename index to firstRow and update both of its uses plus the comment that mentions it. The field's String type and its "true"/"false" values stay as they are. Turning it into a boolean would be a further cleanup, but it is outside this rename, so I leave the equalsIgnoreCase check alone. The rename is local to the inner class. I should still check that nothing else in the file refers to the adapter's index field.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A speech result with RESULT_OK replaces the query text with the first EXTRA_RESULTS entry. A gallery result with RESULT_OK makes horizontalLayout visible and hides cameraRelativeLayout. The attachment download starts only once per adapter. Thumbnails on a 1080x1920 screen come out at 270x160. Beyond that, a clean compile is the main guard, since most of these edits are mechanical.